The mask checkbox listener reaches the editor's pad and drawing layer through the bindings' cryptic names vSnapPad and vIxveLio. Most of the editor refers to these views by readable names instead. This listener should use those same names so the code reads consistently and is easier to maintain.

Right now MaskCheckboxListener gets the pad view as binding.vSnapPad. It checks that the pad's own binding is initialized, then takes the drawing view as canvasBinding.vIxveLio and toggles the id in maskSelectedIds. Other listeners such as UndoOrCloseClickListener and BrushTypeListener are moving to readable names. RemoveObjectBinding is getting several names that all point at vSnapPad (padView, editPad, editorView, editPadView). EditorCanvasBinding is getting drawingView, which points at vIxveLio. I'll switch this listener to binding.padView and canvasBinding.drawingView. These are plain aliases set in the constructors, so the listener still toggles the same object.

I'm not removing the old fields, because other code probably still reads vSnapPad and vIxveLio. The two uninitialized-binding checks keep throwing exactly as they do now. A test should check that toggling a mask id changes maskSelectedIds on the same SnapDrawingView instance that vIxveLio holds.